The upload service and the upload activity talk to Google Drive through client types and methods with unclear names (for example `com.google.a.b.a.a_2`, and calls like `j().a(...).e()` or `i().a().e()`). Nobody can tell from reading them that they build a Drive client, share a file with anyone as reader, or read the account's storage quota. That makes the code hard to review and fragile to build against the Drive library. Please express this Drive access in the library's ordinary public types and methods, with sharing and free-space checks behaving exactly as they do now.

Each of ShareTask and ShareAndUploadTask builds its own Drive client from its task's credential in its constructor. They use a builder type `com.google.a.b.a.a_2.b_2` and set the application name to `R.string.app_name` through a method called `i`. Each task then creates a permission object and sets "anyone" through `b` and "reader" through `a`. Sharing happens through `driveService.j().a(id, permission).e()`. ShareTask does this once for the file id. ShareAndUploadTask does it for the file id and then for the resource id. `hasEnoughSpace` gets an about object through `i().a().e()` and compares `a() - e()` against chunkSize with a strict greater-than. UploadFileActivity runs a similar check, `availableSpace > fileSize`.

The names tell me nothing. The comments around them explain the intent, and I can map each call to its standard Drive v2 counterpart. The builder is `Drive.Builder`, with `setApplicationName` and `build`. The permission object is `Permission`, and since `b` takes "anyone" and `a` takes "reader", they are `setType` and `setRole`. `j()` is `permissions()`, `a(id, perm)` is `insert`, and `e()` is `execute()`. `i().a().e()` is `about().get().execute()`. Because it is total minus used, `a()` is `getQuotaBytesTotal()` and `e()` is `getQuotaBytesUsed()`. I import `Permission` and `About` and write the `Drive` type out in full, as the surrounding code already does with qualified names.

I considered wrapping the unclear calls in small helper methods with readable names. That would only hide the problem: the build would still depend on the unclear types. Moving straight to the library's public API makes the code read like ordinary Drive v2 usage. I could also hoist the duplicated client-building code in the two tasks into one place. I'm holding back on that so this stays a straight swap with no structural change. The tasks keep building their clients per task from their own credential, as the field comments require.

The catch arms in the share methods still name `com.google.a.a.b.a.a.b.a.c_2`, and I'm leaving that type alone here. What it corresponds to is unclear. It still needs a look to confirm which exception it is and that it is still thrown by the public `execute()`. The quota getters probably return boxed `Long` values. If the server omits a field, unboxing would throw a NullPointerException rather than the caught IOException. The old code had whatever behaviour the old getters had, so that case is worth checking, though I'm not changing the arithmetic. The comparison stays strictly greater in both places. An exact fit is still refused, as the comment in UploadFileActivity says.

UploadFileActivity has to change the same way: the `Drive.Builder` construction, the `About` import, and the about/quota calls. Other places that build a Drive client or hold these unclear types probably need the same treatment. I'll search the project for the old type names so nothing is left pointing at them.

A test should pin down the following. The permission sent has type "anyone" and role "reader". ShareTask inserts it for the file id only. ShareAndUploadTask inserts it for the file id and then the resource id, and returns false when an insert throws. The client's application name is the app name string. For quota, a mocked About where total minus used equals the needed size must give false, and one byte more must give true. An IOException during the about call must give false in `hasEnoughSpace`.